Node emission code in several Java content classes reads the UI-node constructor and setters from differently named holders (NodeOps in some classes, UiNodeOps in others), and the callback declared for the apply or init step uses ad hoc types such as NodeCallback, NodeInit and NodeAction. The classes should all read these from one shared source and declare that callback as a plain Kotlin function type. Each setter should then resolve consistently to its ComposeUiNode counterpart wherever nodes are built.

Right now WorkbenchContent builds its column node by reading factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier from NodeOps, and it types applyKeyHash as a NodeCallback before passing it to NodeUpdater.apply. EmergencyStopDialogContent follows the same pattern through NodeOps, and AgentSettingsPanels reads from UiNodeOps with yet different field names. Those holders don't match each other, so the Java classes end up depending on different ones. The plan is to have one class, NodeSetters, that maps every name the Java files already use onto the ComposeUiNode.Companion equivalents. The call sites then only need the holder swapped, and their local field names stay the same. I'm choosing this over renaming every call site to a single canonical name because it keeps each file's edit mechanical and keeps the risk low.

In this file the one change that isn't a rename is applyKeyHash. It becomes a Function1, which means adding the kotlin.jvm.functions.Function1 import. I need to check that NodeSetters actually exposes applyKeyHash with a type that can be assigned to Function1. I also need to check that NodeUpdater.apply accepts a Function1. The same check applies to initialize and onAttach in the other files. The Function2 setters are assigned from fields whose declared type is UpdateAction, so that assignment probably compiles only if UpdateAction implements Function2, and I should confirm it does. A useful test would compose the workbench column and assert two things: the policy, locals, key hash and modifier all reach the node on the first insertion, and they still reach it on a recomposition that reuses the node.